The config model classes carry names that say nothing about what they hold. SMSData rows, for example, load into a class called ChannelRecord, and the self-code, communication-unit and other tables have the same problem. Anyone reading the loaders or TrackerDatabase is misled about what each list contains. Each class should be named after the record it represents, so the code reads truthfully. Behaviour must not change.

The SMS reader runs a fixed select over SMSData. For each row it builds a ChannelRecord and fills it through setters like mode, channel, zone and step, then returns the list. It returns null when the shared TrackerDatabase.database handle is missing, and an empty list when the table is empty. The class name is the real problem. A reader sees "ChannelRecord" and assumes channel data, when these are SMS rows. The class is being renamed to SmsMessage in the config package, so here I only need to update the import, the return type, the local variable and the class Javadoc.

I am deliberately leaving the setters alone, even though their names do not match the columns. The existing comment already documents the positional mapping, and renaming fields is a separate, riskier change. The same rename sweep covers SelfCodeReader, CommunicationUnitLoader and the imports and static lists in TrackerDatabase, so every use site has to move together or the build breaks. Any remaining callers of loadSms probably still name the old type and need a look. A test should check that loadSms still returns null without a handle, returns an empty list for an empty table, and fills each field from the same column as before.